When a menu is shown without explicit item ids, every clickable view in the layout that has an id becomes a menu item. Containers, rows and other non-button views can end up swallowing clicks or firing the menu callback. Only the buttons with ids should act as items.

Today bindItems walks the view tree and attaches the item listener to any view with an id that is either a Button or clickable. Clickability covers far more than buttons. Layouts often mark rows, containers or other decorated views clickable, and any of these with an id silently becomes a menu item. Its click then goes to the menu callback instead of whatever the layout intended. I want the auto-discovery rule narrowed to Buttons that carry an id. The recursion into ViewGroups stays as it is, so buttons nested inside containers are still found.

I'll update the showMenu Javadoc so the documented rule matches. Passing itemIds explicitly presumably still lets a caller choose non-button items. Callers that relied on clickable non-buttons being picked up implicitly probably need their ids listed, which needs a look across usages. A test should check that a clickable non-Button with an id gets no listener, and that a nested Button with an id does.